The app uses several different JSON helper classes that do the same job: JsonUtils from two separate packages and JSONHelper. The ID card upload page, the update checker and the invoice upload page each use a different one. This duplication should go, and all of them should use a single JSON library, fastjson. Parsing and serialization results must not change.

On the ID card upload page, JsonUtils.fromJson turns the "data" object of the server response into an IdentityInfo, which then fills the ID number, name and sex fields. JsonUtils.toJson serializes the identity before it goes into the "identityData" upload parameter. The other screens use their own helpers in the same way. The plan is to swap these for JSON.parseObject and JSON.toJSONString from com.alibaba.fastjson. That is a one-for-one replacement, so I don't need to write yet another wrapper.

The risk is in field mapping. fastjson works through getters and setters, and it may handle names, nulls and default values differently from the old helpers. IdentityInfo, UpgradeBean and the invoice objects probably need a check for public accessors, and possibly a no-arg constructor. The fastjson dependency must be in the build. The old helper libraries can probably be removed once nothing else imports them. A test should parse a sample identity "data" payload and check that idNumber, name and sex come through. It should also round-trip the serialized identityData and compare it with the field names the server expects.